In SelectionAwareLayouter, the local that holds whatever was registered under the state key before the layout is named oldKey, though it holds a property value, not a key. This misleads readers of the save-and-restore logic. It should be named for what it holds, with no change in behaviour.

Right now the method takes the key from getState() and reads the existing PropertyValue for that key from the graph into a local named oldKey. It then registers selectedEdges under the key and hands the key to coreLayouter. In the cleanup path, which also runs when the layout throws, it removes the property and puts the saved value back if it is not null. The name oldKey reads as if a key were being saved, which is confusing right next to stateKey. It is really the earlier value, so I'm renaming it to oldValue.

This is purely a rename. The non-null check, the remove-then-restore order and the cleanup behaviour stay as they are. The related renames in RoutingLayout are of the same kind. No new test is needed beyond the existing ones still passing. If there is a test, it would check that an outer registration under the same key survives the layout, including when the layout throws.